Layout nodes that are reused after being deactivated, for example when a lazy list or a subcomposition recycles them, are not reconciled before their modifier is reapplied. This happens in the Box and Column node blocks of the product description sheet and in the other node-emitting composables. Every node block should bring a reactivated node back to a consistent state after the key hash is set and before the modifier is set. That way recycled content behaves the same as freshly created content.

Today each node block in this content lambda runs a fixed sequence of updaters. First it calls createNode or useNode, then it applies setMeasurePolicy, the local map, and setKeyHash (from getSetCompositeKeyHash), and then setModifier. The Box and the inner Column follow this identical order. Nothing in that sequence handles a node that was deactivated and is now being reused. A reused node can carry stale state into the modifier application.

I want to insert one extra updater in both blocks, between the key hash and the modifier. It applies Unit.INSTANCE with a lambda that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. That position matters: the reconcile should see the final composite key hash, and it must happen before setModifier attaches modifier nodes. I route it through composer.apply rather than calling it directly so it runs in the applier phase alongside the other updaters. Even though the value is Unit, composer.apply does not gate it on a changed value. The explanatory comment about the fixed order also needs the new step. Every other node block in the project needs the same insertion, and imports of kotlin.Unit where they are missing. One place currently calls Appliers.updateKeyHash, and I replace it with the same updater. A test should deactivate and reuse a node and check that its modifier state matches a freshly created node.